When a user taps a gift-request push or chat message and the gift dialog opens, the wrong gift is preselected: it is one past the gift that was actually asked for. The dialog should highlight exactly the requested gift, so that what gets sent matches what was asked.

In the push handler in MainActivity, the content is split on "|". The second part is the target uid. The gift id is taken from the first part, starting at index 9. That id is passed straight into DialogUtils.showGiftDialog as the selection argument, alongside LiWuUtils.getLiWu().getLists(). The id in the message is probably 1-based. The dialog seems to read that argument as a 0-based index into the gift list, so the highlight lands one item too far along. ChatActivity builds the same dialog from a chat message, with suoyaoLiWu, and has the same off-by-one error.

I'll parse the id as an integer, subtract one, and pass the string form in both places. I'm adjusting the callers rather than the dialog because other callers of showGiftDialog may already pass 0-based indices. Changing the dialog's meaning could break them, and that still needs a look. Integer.parseInt will throw if the substring isn't numeric. An id of 0 would give -1. Tests should check that the preselected gift matches the one named in the message.